Several local variables in the notification service have names that hide what they hold. The thread started in onCreate is called "binder" even though it runs the worker task. The profile loop counter is "i1". The array of weekday abbreviations is just "w". The SharedPreferences editor is "PE". This makes the alarm-scheduling code harder to read and review than it needs to be. I'd like these locals to have names that say what they are. Behaviour, including which alarms get set and when, must stay exactly as it is.

The service's onCreate builds a Thread around mWorkerTask, but the local is named "binder". That suggests a Binder and an IPC role the thread does not have. In the worker, the loop that walks the ALARM_LOOPCOUNT profile slots uses "i1" as its index. It tests each bit of switchflag and switches on that index to pick the data name key. The wakeup-day code keeps the weekday abbreviations in "w" and indexes it with DAY_OF_WEEK - 1 for a debug log. The repeat-notification block calls its editor "PE". None of these names is wrong, but each makes the reader work out what the value is.

I'm renaming the locals only. The thread becomes "worker", the loop index "i", the weekday array "dayNames" and the editor "editor". That last name matches how the other classes name most of their SharedPreferences editors. The explanatory comment above the bit test mentions the index by name, so I'll update it to refer to bit i to keep it in step with the code. I'm not touching fields or public names such as ALARM_LOOPCOUNT or the NOTICE_DATA constants, because other classes refer to them. I'm also not folding in any logic changes. Keeping this purely cosmetic makes it easy to review, and it can't shift alarm timing.

The risky spots are the expressions that use the renamed names. The bit test has to stay (1 << i & switchflag) == (1 << i), with the same precedence. The switch must still dispatch on the same index. The debug log must still index the weekday array with DAY_OF_WEEK - 1. The preference key must still be the first nine characters of currentTimeMillis. The editor must still put the boolean and commit before alarmManager.set is called, and only when flagAlarmManager is false. A new name that collided with an existing local or field would be a silent problem, so I'll check that "i", "worker", "dayNames" and "editor" are not already in scope in those methods. Similar renames in the resource manager, the option fragment, the dialog manager and the web fragment are part of the same cleanup. Each one needs the same check that every use was updated.

Since nothing observable should change, the test should pin that down. Given a switchflag such as 5, exactly the profiles for bits 0 and 2 are processed. For a given time, the same nine-character preference key is written and only the first alarm for that key is scheduled. Beyond that, a clean compile and unchanged logs for the same inputs are the main evidence.